The news and advertisement web screen works, but its loading code is hard to follow. Parameters named `content` in the URL and image loaders do not say what they hold. The query callback's argument is called `getinfo`. The converted rich text is stored in a variable called `base64` even though it is plain HTML. Every access to the first news list entry is wrapped in a redundant cast. I want the code to read clearly so later fixes to this screen are easier and less error-prone. Behaviour should stay exactly the same.

Today the activity handles news content in two places. The single-content query callback, `onQueryQueryNewsContentSucces`, receives a `QueryNewsContentAckBody` and branches on its content type. "IMAGE" goes to `loadimg`, "URL" goes to `loadUrl`, and "HTML" is turned into markup with `RichText2Html.INSTANCE.transContent` and loaded through `wv.loadDataWithBaseURL` once a permission is granted. The list query callback looks only at the first element of `queryNewsListAckBody.getContentList()` and does the same for "URL" and "HTML". Before the HTML conversion it prepends a viewport meta tag.

The names make this harder to read than it should be. The callback argument is `getinfo`, which reads like a method call rather than the news content it is. Both `loadUrl` and `loadimg` take a parameter called `content`, which hides that one is a page address and the other is an image address. Worst is `base64`: the value returned by `transContent` is fed to `loadDataWithBaseURL` with the "text/html" MIME type and "UTF-8" encoding, so it is HTML text and not base64. A reader who trusts the name could easily misread how the WebView gets its data. I plan to rename these to `newsContent`, `url`, `imageUrl` and `html`. The comments already in the file about the WebViewClient, the null base URL and the first-item-only behaviour stay as they are.

In the list callback, every `getContentList().get(0)` is wrapped in `((QueryNewsListItem) ...)`. The explicit casts strongly suggest that at some point the list was raw or loosely typed. I still need to confirm that `QueryNewsListAckBody.getContentList()` is declared as a list of `QueryNewsListItem`. If it is, the casts do nothing and can go, along with the `QueryNewsListItem` import, which nothing else in the activity seems to use. If it turns out to be a raw `List`, dropping the casts would not compile. Checking that declaration is the one thing that decides whether this part is safe to do.

I could also pull `getContentList().get(0)` into a local variable, since it is evaluated several times. That would be tidier, but I want this change to be purely a rename and cast cleanup, so it is easy to review as behaviour-neutral. The repeated access returns the same element each time, so leaving it in place costs nothing in correctness. Restructuring the branches, for example using a switch on content type, is out of scope for the same reason.

The rest of the logic stays as it is. The order of `wv.loadUrl` and `setWebViewClient`, the Picasso no-cache policies and RGB_565 config, and the `equals` comparisons on the content type are all kept. So are the early return before reading the first list item and the arguments to `loadDataWithBaseURL`. All renames are local: parameters of private methods and of an anonymous-class callback, and locals inside anonymous classes. No callers outside this file are affected. The `newsContent` name is captured by the inner `granted()` callback just as `getinfo` was, so it must remain effectively final, which it is.

Since nothing observable should change, the useful test is a regression check rather than a new behaviour check. It should confirm that an "IMAGE" response hides the WebView and shows the image view. It should confirm that a "URL" response loads the given address, and that an "HTML" response loads the converted markup as "text/html". For the list path, it should confirm that only the first entry's URL or HTML reaches the WebView, with the viewport meta prepended for HTML. The most basic check is that the project still compiles without the cast and import.